The news detail screen no longer builds against the updated shared modules: several helper APIs it calls have changed shape. These include the reading-points tracker, the detail-page launcher, ad models, the image-preview JS bridge, the web chrome client, the video player position and the attachment download progress. The detail model coming from the view model can now also be null. Separately, the bottom-bar interaction logic is moving into its own class next to the activity, and that class needs the activity's views, view model and comment state. The page should compile and behave as before.

Right now NewsDetailActivity keeps `binding`, `viewModel`, `scrollOffset` and `mCommentManager` private. The interaction updater that now lives beside the activity reaches into `activity.binding.bottomView`, `activity.binding.tvReadCount` and `activity.viewModel.getInteractionStatus`, so those members have to be visible at module level. I'm making them `internal` rather than public. That lets the collaborators in the same module read them without putting them into the activity's public surface. `scrollOffset` and `mCommentManager` get the same treatment because the split-out helpers probably need the scroll state and the comment manager too. I still need to check which helpers actually read them.

The rest of the work is following the API changes in the libraries this screen calls. `IntegralManager` now takes its dwell time as `time` instead of `stayTime`. `startDetails` uses `jumpUrl`/`jumpTitle` for what used to be `url`/`title`, in both the related-group jump and the ad click. On the ad model, `isHuaQiYunAd` is now a function. `NewsWebChromeClient` exposes `getCustomView()` rather than a property. `ImagePreviewJsApi` takes its callback through an assignable `onImagePreviewCallback` property. The player's current position is read as the `mCurrentPositionWhenPlaying` property. The download `onProgress` callback now hands over the progress value itself, so it goes straight into `pbLoading.setProgress` and the log line. All of these are renames or shape changes, so I'm adapting call sites instead of adding shims in the library modules. Shims would just keep the old names alive.

The one change that touches behaviour is the observed detail model becoming nullable. `showNewsDetail` needs a non-null model, so I return from the observer lambda when the value is null. Since that is `return@observe`, `showAttachment` is skipped as well for a null emission. The `IntegralManager` read-news call sits before the early return, though, so it still fires even when the model is null. I'm keeping that ordering, but it is worth a second look. The ad click keeps its guards: nothing happens without a jump URL, and the report only goes out for the HuaQiYun kind.

Other files move along with this one. The interaction updater switches to `setBottomToolViewHelper`, `isLike()` and `isCollect()`, and gains a suspend function that collects the interaction flow. That function skips nulls and swallows errors, so the bottom bar stays as it was when the data can't be fetched. `RelatedRecommendAdapter`'s providers now override `itemViewType`/`layoutId` as properties and treat `title` as nullable. `NewsRelatedModel` gains an optional `batchCode`, probably so the related-item jump can pass it through the same way the group jump here passes `batchCode`.

Tests should cover the following:
- A null detail emission neither crashes nor renders content or attachments.
- Attachment progress updates move the progress bar.
- Clicking an ad with an empty jump URL does nothing, and a HuaQiYun ad reports before opening.
- Back while a fullscreen web video is shown hides it instead of finishing.
- The bottom bar reflects like, collect and count values once interaction data arrives.